The call log observer reaches into the main and record screens through names that are unclear or no longer match those screens. Call log changes should still update the contact count logic and reload the record list whenever the record screen is live.

On every change, `CallLogObserver.onChange` reads a count through `HBMainScreen.access$1500(screen)`, an unclearly named static accessor. It compares that count with `lastRecordCount` to decide whether to reload, and clamps `lastRecordCount` down when the count falls. It then calls `refresh()` on a static `HBRecordScreen.current`. The record screens are being reshaped. The record tab now starts `HBRecordScreen` rather than `MaxVoipDialPanel`. `RecordMenuListener` reloads the list after a delete through a `refreshList` call, then tells the adapter to redraw with `notifyDataSetChanged`. The static handle to the live record screen is now `instance`. The observer has to follow both names, or it breaks or refreshes the wrong thing.

I'll give the main screen's count a descriptive name and call that. I'll point the record refresh at `instance.refreshList()`, so the observer and the delete menu share one reload path. The count comparisons, the `forceRefresh` check and the clamp stay exactly as they are. The null check on the record screen also stays, because that tab may never have been opened. A test should cover three things. A call log change with the record screen open reloads its list even when contacts do not reload. A change with no record screen does not crash. A lower count lowers `lastRecordCount`.